The model classes, starting with NewsTag3, compare their fields in equals through the helper pi.b_2.a, a name that says nothing about what it does. The comparison should go through the standard, self-describing Kotlin null-safe equality helper, so readers can see what equals does. Behavior must not change.

NewsTag3.equals checks all eight fields in constructor order: id, name, titleDe, titleEn, titleFr, tagGroupId, tagGroupName, tagGroupTitleDe. Each check goes through pi.b_2.a. The class comment says equals, hashCode and toString must cover the same fields together. From how it is used, pi.b_2.a is probably a null-safe two-argument equality check, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual has the same shape and says what it means. I will import it and swap each call one for one. The field order and the && chain stay as they are, so equals keeps its meaning. hashCode and toString are left alone.

I still need to confirm that pi.b_2.a really treats two nulls as equal and otherwise calls equals. If it behaves differently, the swap would change results. The same swap has to happen across the other model classes that call b_2.a, along with b_2.h in the Parcelable code. A test should show that two NewsTag3 instances are unequal when only one title differs, equal when all fields match, and equal when matching fields are both null.